Every native bridge and adapter reports results to the JavaScript side by passing a bare number as the first callback argument, with 0 for success and 2 for failure. Nothing in the code says what those numbers mean. That makes it easy to pass the wrong code, and hard to search for or audit the failure paths. I want each callback site to state its outcome by name. Callers must receive exactly the same values as they do today, because the front end already branches on 0 and 2 and must keep working unchanged.

Right now every place that finishes an operation calls callback.run with an int literal, a message and a payload. In YSAdapter that covers initialisation ("初始化成功"), Bluetooth discovery, connect and disconnect, data collection, rate download ("下发费率成功"/"下发费率失败"), cache clearing, ending the rate, and the handler branch that reports "连接失败" with mStatus 42. Successes pass 0 and failures pass 2. The same pattern appears in LocationNative, PlatformNative, NetworkNative, CipherProxy and YSRegisterAdapter. YSRegisterAdapter even has a ternary, b ? 0 : 2. The meaning of those numbers lives only in the reader's head and in a few comments that say things like "reports code 2".

The underlying problem is that the status code is an untyped int with no named vocabulary. The fix is to give the two values names on ICallback itself, as SUCCESS and ERROR, and use them everywhere. ICallback is the contract every caller already imports, so that is the natural place for them, and a separate constants class would just be one more import to remember. I'm deliberately not switching to an enum or changing the run signature. The codes cross into the JavaScript bridge as plain integers, and some calls like the versionCode one pass non-string payloads, so the signature should stay as it is. I still need to check whether ICallback already declares these names. If it doesn't, I add them as int constants on the interface.

The values are the crucial part. SUCCESS must be 0 and ERROR must be 2, exactly matching today's literals, so nothing observable changes for the web layer. Because ERROR stays 2, the existing comments that mention "code 2" remain accurate. One of the Bluetooth success paths reports "没找到蓝牙设备" with code 0. That stays as success, since I am only renaming the values, not reconsidering which outcome each path reports. The data-collection failure branch sends mStatus inside the JSON with code 2, and it keeps doing so.

Edge cases are mostly about completeness and consistency. The ternary in YSRegisterAdapter has to become b ? ICallback.SUCCESS : ICallback.ERROR, with both branches converted. Some failure paths in YSAdapter and the others pass "" as the payload, while others pass "{}" or an empty JSONObject string. I leave all payloads as they are. If any site uses a literal code other than 0 or 2, I should notice it rather than silently fold it into one of the two names. That needs a look across the whole project.

Beyond the files already listed, other INative implementations and adapters probably use the same literals. I should search the codebase for callback.run( and callbackMethod.run( followed by a digit and convert every hit. Then no mixed style remains and the next search for error paths is reliable. Any JavaScript-side documentation of the codes can stay as it is, since the numbers don't change.

A test should pin ICallback.SUCCESS to 0 and ICallback.ERROR to 2, so nobody renumbers them without breaking the build. Beyond that, a quick check of a representative path would help. For example, NetworkNative with an unknown action should still deliver code 2 and "unknown action", and a successful getLocalIP should deliver code 0. That confirms the bridge sees identical values before and after.